When a physical node proxy is turned into its JSON form, many optional fields are always written, even when they were never set on the underlying XML object. These include last status time, wakeup policy, current power source, battery level, the relative and absolute coordinates, expected lifetime, last data sent time, signal range, retries and timeout. Unset fields therefore pick up default or empty values, and reading the JSON back makes them look set. Only fields that are actually set should appear, so that a round trip keeps unset fields unset, as already happens for the battery-change and maintenance dates.

The JSON builder in ClientProxyPhysicalNode copies fields from the XML-bound object into a JSON object one `obj.put` call at a time. Right now only `lastBatteryChange` and `lastMaintenance` are guarded by `isSet…` checks. A comment even says that those two dates are the only ones written when set, and that every other optional field is written from its getter whether set or not. So for `lastStatusTime`, `wakeupPolicy`, `currentPwrSrc`, `batteryLevel`, the six coordinate fields, `expectedLifeTime`, `lastDataSentTime`, `signalRange`, `retries` and `timeout`, the getter runs unconditionally. When an element is absent, the getter probably returns a zero, a false, null or some default. That value ends up in the JSON, and when the JSON is parsed back into an XML object the field gets set to it. Absent and defaulted then look the same.

The fix is to apply the existing guard pattern to each of those optional fields: call `obj.put` only when `xmlObj.isSetX()` is true. That matches how the two dates are already handled, and it relies on the XML binding's own notion of presence, not on guessing from values. One alternative would be to skip values that equal a default, such as 0 for coordinates or battery level. That is wrong, because zero is a legitimate coordinate or battery reading. Another alternative would be to strip nulls after building the object, but that would not catch primitive defaults. The `isSet` check is the only reliable signal.

I leave the fields that are presumably required alone. These are `nsap`, `type`, `isOnline`, `availPwrSrc`, `additionalArgs`, `creation`, `protocolType`, `status`, `priority`, `neverExpires`, `tenantId` and `creatorId`. I have to confirm each `isSetX` method actually exists on the XML type for every field I guard. Fields that are attributes or elements with `minOccurs="0"` should have them, but it is worth a quick check against the schema before compiling. I also update the comment so it states the new rule: optional fields are written only when set, so they stay unset when read back.

For edge cases, a field that is set to a value equal to the default, such as coordX = 0 or retries = 0, must still be written, and the `isSet` check handles that. On the consumer side, code that reads the JSON must tolerate missing keys for all of these fields. The reverse conversion probably already checks for key presence, because the two dates are already optional, but I should check that it does so for every field now being omitted. Otherwise a missing key could throw or silently set a default again. Any other callers that read keys like "retries" or "timeout" straight from this JSON should also be looked at.

The surrounding try block still logs failures and returns null. That is unchanged, and nothing here adds new failure paths beyond the extra `isSet` calls.

A test should build a physical node XML object with only the required fields set, convert it to JSON, and assert that none of the optional keys are present. It should then round-trip the JSON back and assert that each `isSetX` returns false. A second case should set every optional field, including some to zero, and check that every key is present and that all values survive the round trip.